The permission check before showing the interstitial ad in BasicFragment compares the results against a bare 0, and the SDK check in LocalApk compares against a bare 23. These magic numbers hide intent and are easy to misread. The checks should use the named Android constants so the code reads clearly.

In BasicFragment, permsion1 and permsion2 come from ActivityCompat.checkSelfPermission, and the ad-listener branch runs only when both equal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but a reader has to know that. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager here. The condition stays the same: both permissions must be granted, and any denied result still skips the branch.

The same cleanup belongs in LocalApk.Permiso. It gates on Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing with a name. Nothing changes at runtime. The permission strings are still hardcoded literals in this fragment; switching them to Manifest.permission constants is probably worth a look too. A test would only need to confirm that the ad path still runs when both permissions are granted and is skipped when either is denied.